When compressing a captured picture fails in the create-record screen, the IOException is rethrown unchecked and the whole activity ends. The user loses everything they entered. Instead, the failure should be reported with a short message, the picture dropped, and the screen left open.

In processImg, the picture at PhotoUtils.pictureUri is compressed with ImageCompressUtils.compressToSize into the directory from FileUtils.getFileName. Only after that succeeds is PhotoUtils.currPicCropUrl set. The catch block wraps the IOException in a RuntimeException, so a disk or decode problem ends the activity instead of being handled. I want to keep the ordering that leaves currPicCropUrl unset on failure. In the catch I'll call showToast with "图片处理失败" and then return, so the later steps that show and upload the room photo or plan image never run on a picture that doesn't exist. Just logging the error and carrying on would hand a missing file to those steps, so returning early is the clean choice.

currPicCropUrl is not cleared on failure, so a value from an earlier pick could still be there; that probably needs a look. A test should force compressToSize to throw and check three things: the activity stays alive, the toast appears, and no preview or upload starts.